The queue's edit-mode switching in the player view is hard to follow. It calls an adapter method named getColorStateList3 with bare 0 and 1, which reads like a colour lookup, not a mode change. The call sites should say plainly which mode they set, so the queue edit toggle is easy to read and safe to maintain.

In PlayerView, both exit paths and the edit toggle call getColorStateList3 on the SongListAdapter. They pass 0 to go back to normal and 1 to enter editing. Despite its name, the method stores editMode and calls notifyDataSetChanged. Its doc comment also says it clears checked state, which still needs a look. The name is also confusable with MusicListAdapter's private colour helper of the same name, so a reader could mistake a mode switch for a colour fetch. The bare literals hide which mode is meant.

I'm renaming the adapter method to setEditMode and passing SongListAdapter.MODE_NORMAL and MODE_SELECT at the three call sites instead of numbers. This is better than only adding comments, because it makes the intent clear where the code is used. Nothing should change at runtime, assuming MODE_NORMAL is 0 and MODE_SELECT is 1, and I should confirm those values. In getView, any mode other than MODE_NORMAL still shows the checkbox and handles. A test should check that toggling edit mode still shows and hides those row controls and the drag state as before.